The Robolectric test base has no way to take a screen that has already been started through its lifecycle. A test opens a page from the main screen and has that page go back. It then cannot pause and resume the main screen, so nothing checks what the home page does when it comes back into view. The base also leaves AppGlobal.netReady set from one test to the next. Tests should be able to pause and resume any screen they opened, and every test should start with that flag cleared.

Today next() builds the activity from the started intent with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws the controller away. With the controller gone, a test has no supported way to call pause() or resume() on a screen it already has. That matters now, because the web screens probably reload on onResume when a page's goBack asked for a refresh or gave a url. To cover that, the main screen has to lose focus while the page is on top and then get it back. I keep the setup() call as it is and store its controller in a static map keyed by the Activity. A test can then look it up with controllers.get(main). I chose a map over returning the controller from next(), because that would change the signature every existing caller relies on. The map is static and so are its entries, so pointAppAtServer clears it before each test. Otherwise activities from earlier tests would stay in it and pile up.

The same reset method already clears userMode, parkGuid and parkName on AppGlobal. netReady has to join them, because it now decides whether a screen reloads when it comes back, and a value left over from another test would make a reload happen out of turn. A test should check three things. A goBack with refresh reloads the main web view exactly once and clears netReady. A goBack with a url loads that url. A plain resume does not reload.